In a tournament, hands played at the featured table (the table the app shows) are not saved to the hand history, so only ring-game hands show up there. Tournament hands should be recorded too, with the tournament's table name on each record, so players can review them.

Today only RingGame hooks a HandLog up to its dealer. HandLog also holds one table name, set through its constructor and a setter, that it passes to each HandRecord. TourneyTable.setPokerApp attaches only the table display, so the featured tournament table's hands never reach a HandLog. TableState.getTableName always returns "Table". I'd rather have the name come from the table's state than keep pushing it into the log. HandLog then reads state.getTableName() in gameOverEvent and drops its constructor argument and setter. TableState gets a settable name that defaults to "Table". RingGame sets its own name on its dealer's state. PokerApp sets manager.getDisplayName() on the featured dealer before play starts.

For tournaments, PokerApp exposes the controller's HandLog through getHandHistory. TourneyTable adds that log as an observer in setPokerApp and removes it in attachPokerApp, in the same way as the display. That way, tables playing out of sight are not recorded. The test in TournamentLobbyTest plays a tournament to the end. It then counts the recorded hands whose table matches the lobby's name field and asserts that at least one exists.